In the wiki filter screen, confirming a category selection does nothing. The chosen first-, second- and third-level categories should open the brand's result page, carrying the brand and the categories picked. Without this, users can filter but never see any results.

WikiFilterActivity implements the filter view. It already handles showNetworkError by resetting the filter view with no data, but it has no way to leave the screen with a result. The presenter is getting a confirm handler. That handler builds a query URL from resultUrl, brandId, the encoded brandName and the chosen category levels, then passes the URL back to the view. So the FilterView interface needs a showResult(String url) method, and the activity must implement it.

The presenter should not start activities itself, so the view owns navigation. Inside the activity I'll open the URL through SaasRouter.withParams(new RouterParams()).openSaasPage. That way the result page goes through the same SaaS routing as other pages, and I don't need a hand-built Intent. Blank cases, an empty resultUrl or no first-level pick, never reach the view because the presenter returns early. A test should check that confirming with a valid selection calls showResult with the expected query string, and that confirming with missing data does not.